Opening a product list from the promotions page, or from a category on the More Categories screen, does not reliably show the promotion or category name as the destination screen's title. The name appears to be treated as a different argument. Users should see the name they tapped as the title.

Right now `navToProducts` calls `navigate(directions, extra.name)`, passing the name as the second positional argument. The Oblevex fragment makes the same kind of call with `null` plus `popCurrent = true`, and that second slot appears to be `sourceLabel`. If so, the promotions and category names are going in as a source label, not as a title. Nothing at these call sites is annotated, so the mix-up is easy to miss. I can't be sure yet how `navigate` uses a source label downstream, and that still needs a look.

Rather than overload `navigate`, I'll switch these call sites to a separate `navigateTo` extension that takes an explicit `title`. I'll pass the name by keyword so the meaning can't slip again. In the Oblevex fragment, which keeps `navigate`, I'll name `sourceLabel = null` so its intent is explicit too. `MoreCategoriesFragment` needs the same change. A test should check that the destination's title equals the tapped promotion or category name, and that nothing is sent as a source label.